The gold-home tests cover pausing, resuming and cancelling an existing SIP, but not creating one. Nothing checks the path where a user with no SIP goes from Manage SIP to the buy screen, picks a daily SIP, pays with a typed-in UPI ID, and sees the SIP only once its mandate is paid. The test should pin down two things. Before payment the SIP stays pending. After payment the SIP's details screen shows the amount and a daily active status. The test helper that reaches into dialogs also has to cope when several dialogs are open at once.

Today the `dialogView` helper calls `idle()` and takes `ShadowDialog.getLatestDialog()`. It then looks up the view by id and throws if it finds nothing. That is fine when only one dialog is ever open. The SIP setup flow stacks several: the start-SIP confirmation, the UPI app picker with its `upi_rcy` list, the `edtUpi` field and the `tvNext` button, and finally the mandate message holding `setUpMsgContainer`. On top of those, a progress dialog probably opens while the order is created. If a progress dialog is the latest one, `getLatestDialog()` returns it and the lookup fails even though the wanted view sits in a dialog underneath that is still showing. Dismissed dialogs can also linger in the shadow's record, so "latest" is not the same as "open".

I will walk `ShadowDialog.getShownDialogs()` from newest to oldest. I skip any dialog that is not `isShowing()` and return the first view that matches. A small `openDialogHas(id)` check does the existence test. I use it up front so a missing view still gives the same assertion message. I also need it on its own as an `await` condition, because the test waits for the mandate message to appear rather than asserting it at once. I keep newest-first order so that when an old dialog and a new one share an id, I get the one the user is looking at. That needs `java.util.List` imported.

The test starts from gold home and taps `manageSip`. It waits for `ManageSipFragment` with `noRecord` shown, follows `noSipRedirect` to `BuyOneTimeFragment`, chooses `optionB` and the daily tab, and enters 100. It then proceeds, starts the SIP, picks the last UPI app and types a UPI ID. I assume the last app is the "enter UPI ID" entry, which needs confirming against the adapter. The mandate id comes from `GoldActions.lastOrderId(MOBILE)`, so the wait has to require it to be non-null as well as the message dialog being present. Before payment the test asserts that `GoldActions.sipStatus` is "pending".

After `GoldActions.markPaid`, tapping the message container should lead to `ManageSipDetailFragment`. There the test checks that `tvSipAmount` reads "₹100.00" and that `txtActiveMonth` starts with "Active • Daily". Together these pin down both halves: nothing is active while unpaid, and the right amount and frequency show once the mandate is paid.